Barcoded image documents and pass cards need the same list of alternate barcode formats that the scannable card detail screen already works out. Today that list of other formats, the ones a card's payload fits and its barcode encodes in, can only be reached from inside the detail view model. The pass document screen needs it to offer a barcoded image's other formats as well.

At present the view model holds a private helper, alternatesOf. It goes through every ScannableCardFormat except the card's own and runs checkScannableCard on the card's payload, label, id and createdAt. It keeps only the CardAccepted results, then drops any whose encodeCard call does not return DecodeSuccess. Because the helper is private to ScannableCardDetailViewModel, nothing outside the view model can use it. Pass document code that is being built out would otherwise need its own copy of this chain, and the two copies could drift apart.

I am making it a top-level public function in the same file, below the copy extension, and leaving its body unchanged. That way every current call site inside the view model still resolves with no edits. I prefer this to moving it into a new utility file or a companion object because it stays next to the state it serves and keeps the change small. It still depends on checkScannableCard and encodeCard, so those must be visible where it is declared. I am widening the KDoc to say it covers barcoded images too. A test should check three things: the card's own format never appears in the result, formats whose check rejects the payload are left out, and formats that pass the check but fail encoding are dropped.